The stock favorites presenter imports the API from a bare `remote` package and uses two error-handling classes with unclear names, `a_2` and `c_2`. That makes the retry and error-subscriber behaviour hard to read. It should compile against the relocated stock API package and the descriptively named rxerrorhandler classes, as the other presenters do.

Right now StockFavoritePresenter imports StockApi from `remote` and builds its favorites request chain with `retryWhen(new c_2(2, 10))` and a subscriber `a_2<...>(errorHandler)`. The names `a_2` and `c_2` are unclear. From how they are used, `c_2(2, 10)` is the retry-with-delay policy passed to retryWhen, and `a_2` is the error-handling subscriber that takes errorHandler. The stock API is moving into `app.remote.api`, and the sibling presenters (ConsumerStock, StockEventLog, HaggleFilter, StockPresenter2) are switching to `RetryWithDelay` and `ErrorHandleSubscriber` at the same moment. So this file has to follow, or it will stop compiling once the old imports are gone.

I'm keeping this to renames only. The constructor arguments stay `(2, 10)`. The ioMain and handleResult composition, the doOnError hook and the onNext body all stay as they are. I'm also leaving the odd early call to `onRequestFinished` before the request alone. Fixing it would be a behaviour change that doesn't belong in a mechanical rename.

I still need to check that the renamed classes really have the same constructor signatures, and that `app.remote.api.StockApi` exposes `fetchStockFavorites`. A compile check plus the existing favorites-list behaviour test should be enough to pin this down.